ShopDetailTest has a private helper for finding live threads by name or stack text, and AddressTest has its own separate pool-thread counter. Thread-leak checks should use one shared helper that every test built on AppTest can call, so these checks stay consistent.

Right now ShopDetailTest keeps a private static threads(String) helper. It walks Thread.getAllStackTraces() and collects every thread whose name, joined with its stack trace text, contains the given string. AddressTest has its own private pools() that counts threads whose names start with "pool-". That is two copies of the same idea with slightly different matching rules. I'll move threads into the AppTest base class as a public static method with the same body. ShopDetailTest then inherits it and no longer needs its copy or the Map import. I keep ArrayList, Arrays and List there because other code in that file probably still uses them; I still need to check that.

AddressTest drops pools() and instead compares threads("pool-").size() before and after the upload. That check is looser: it also counts threads whose stack, and not just their name, mentions "pool-". A stray match appears on both sides of the comparison, though, so the before/after equality still catches a leaked pool. AppTest needs the Arrays, List and Map imports. The existing tests passing unchanged is enough to show the move works.